The user session provider has two ordering bugs. Its startup bootstrap can receive the user-id flow before that flow is assigned. When two callers change the user id at the same time, both can see the same previous id, so listeners get wrong or duplicate notifications.

In `init`, the provider launches `service.bootstrap(userIdFlow = userIdFlow)`, but `userIdFlow` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in source order. If `scope` runs the launched block right away, for example on an immediate or unconfined dispatcher, it reads a field that is still unassigned and passes null. The old comment just assumes this never happens. Moving the `userIdFlow` declaration above `init` removes the dependency on the dispatcher. It is cheaper and clearer than making the launch lazy.

In the update path, `previous` comes from `current`. The comment says `current` is taken before the lock, so two concurrent callers can compare against the same stale value. Both then notify listeners with the same "previous". I will read `userIdState.value` inside `mutex.withLock`, so each caller sees the value the previous holder left. I still need to check how `current` is used elsewhere, and whether it can then go.

Tests should cover two things. First, with an immediate dispatcher, bootstrap must receive the real flow. Second, with concurrent updates, each listener call's previous value must match the value that was actually in place before that change, and setting the same id twice must skip notification.